Several UI test classes each define their own private copy of a helper that starts the screen an activity just launched and checks its class. Some also borrow TeacherJobsTest's copy. The copies differ only in their failure messages. I want one shared version so every test behaves and reports failures the same way.

In NotificationsAndPushJobsTest, follow takes the intent from shadowOf(from).getNextStartedActivity(), asserts it is not null with the message "a screen was started", and asserts the component class name. It then builds and sets up the expected activity with Robolectric. NewsForumStoreJobsTest, IntroJobsTest, ParentScreens and TeacherJobsTest each hold the same body. Other teacher tests statically import TeacherJobsTest.follow, which ties them to that class for no real reason. The only differences between the copies are the null-check messages. TeacherJobsTest's version is the most useful one, because it names the activity that "started nothing".

I will put that version in AppHarness as a public static method and statically import it wherever follow is called. That includes the files that currently import it from TeacherJobsTest. In this file the local copy goes away, and the android.app.Activity import goes with it. Some imports are probably left unused in other files, such as shadowOf or assertEquals in ParentScreens, and those need pruning. The tests need no new cases. They must still compile and pass, since the check itself is unchanged and only the failure text differs.